When a consultation form is opened from an order, the expert it receives carries only the ID and the name. Any other details about the consulting teacher are missing. The order should hand over the full expert record it received, so the form shows complete expert information.

Right now `YiWenOrderItem.getExpert()` builds a fresh `YiwenExpertBean` on each call. It fills in only `ExpertId` and `ExpertName` from the order's flat fields, so every other property of the bean stays at its default. The consultation form reads this bean as its expertInfo extra, which means it works with a partial expert. The order data probably includes a nested expert object already. I want to keep that object as an `Expert` field and return it as is, instead of rebuilding a thinner copy. Copying more flat fields one by one would keep the two representations drifting apart.

One edge case is that `Expert` can be null when the payload has no nested expert. Callers that used to always get an object now need to handle null, and the form's use of expertInfo still needs a look. The flat `ExpertId` and `ExpertName` fields stay for whoever uses them directly. A test should parse an order that includes an expert and assert that `getExpert()` returns it with all its fields intact. A second test should confirm that the form copes when the expert is absent.